Two problems show up in the live room screen when PK and VIP rooms meet. First, when a host opens a viewer's profile in a room that is both a VIP room and a PK room, the screen crashes. This happens because the main screen opens VIP rooms with the broadcast's PK setting. The profile should open normally and show no group call or invite button, as in any VIP room. Second, after a PK room is closed, its live clock keeps ticking. The clock should stop once the room ends. Both fixes should be covered by tests.

In the profile dialog code in GCBroadcaster, buttonGroupCall and mButtonInvite start as null and are looked up only inside the `!isPk` branch. Further down, the `isVipRoom == true` block calls setVisibility on both of them without checking for null. When a room has both isPk and isVipRoom set, both references are still null at that point, so opening a viewer's profile throws. The comment there even says the two buttons are assigned only when isPk is false. The layouts have a buttonGroupCall and a buttonInvite in PK mode too, so I'll look both up unconditionally. The other VIP-only buttons stay null in PK mode, and their listeners are still attached only when isPk is false. I could guard the VIP block with a null check instead, but that would leave the buttons visible in a VIP PK room. The requirement is that they are hidden, so looking them up is the right fix.

For the clock, the teardown path cancels mNetworkChecker and deletes the group, but it never clears the posted runnables on `handler`. The timer is probably re-posted through that handler, so it keeps running. I'll call removeCallbacksAndMessages(null) on it in the same teardown. That also drops any other pending posts, which is fine once the room is gone.

For tests, I'll extend the existing PK close test. After both sides leave, it reads textTimer, idles the main looper for a few seconds, and checks the text has not changed. A new test builds a GCBroadcaster from the PK room's intent with the VIP extra added, has a viewer join and say hello, and opens that viewer's profile as the host. It then asserts that buttonGroupCall and buttonInvite are GONE and cleans up both activities.